The file-stream model loader and its factory are still written against the app's own loading types: its own key class, load-options type, data-source enum and model-loader interfaces. Glide's model-loader interfaces use different method names and parameter types. Because of that mismatch, this loader cannot be registered with Glide as a model loader. It should plug into Glide directly and keep its current behaviour.

Right now FileStreamLoader overrides createLoadData(Object, int, int, LoadOptions), which casts the model to File and delegates to a typed buildLoadData. That method builds a LoadData keyed by a ModelKey around the file, with a FileFetcher that uses the configured opener. The factory's build takes a MultiModelFactory and returns a new FileStreamLoader with the same opener. None of this matches Glide's contracts. Glide's ModelLoader calls the entry point buildLoadData and passes Options. Cache keys are ObjectKey. DataSource lives in com.bumptech.glide.load. Glide's ModelLoaderFactory's build takes a MultiModelLoaderFactory, and the factory also needs a teardown method. So I rename the override to buildLoadData(Object, …, Options) and keep the File overload beside it. Java resolves the two overloads by parameter type, so the Object version still casts and forwards without recursing. I switch the key to ObjectKey(file), import Glide's types, and add an empty teardown, since the factory holds nothing to release.

The sibling loaders get the same treatment: the byte-buffer file loader, the byte-array loader and the asset URI loader. Anything else referring to the old app types probably needs a look too. A non-File model still fails the cast, as it does now. A test should pin down three things. The Object entry point gives the same key and fetcher as the File overload. Two equal files produce equal ObjectKeys. The factory builds a loader that reuses its opener.